In UsefulLinkFetch and the other table helpers, Insert and Update read the row back by _id. If nothing comes back, for example when the insert failed with -1 or the row is gone, the conversion still runs on an empty cursor and throws. Callers should get null instead, so a missing row does not crash the app.

Right now Insert in UsefulLinkFetch queries the table for the new insertId, calls cursor.moveToFirst() and ignores what it returns, then passes the cursor to cursorToUsefulLinkFetch. Update follows the same read-back pattern using obj.get_id(). When insert returns -1, or the updated id does not exist, the cursor is empty. Reading columns from it then fails. The same pattern appears in TelephoneDirectory, Counsellor, ServiceCat, ServSubCat, ServiceList, Form and MunicipalitySummary, and probably in other helpers too.

I will use the boolean from moveToFirst directly: convert the row if it is true, otherwise return null. The cursor is still closed on both paths. This matches the if (cursor.moveToFirst()) guard already used in ServiceList's get-by-id, and I will also move that method's close out of the else branch so it always runs. I am returning null rather than throwing a checked exception so callers keep their current signatures. Callers that dereference the result still need a look. Doc comments that say the read-back throws should now say that null is returned. Tests should confirm that a failed insert, and an update of a missing id, both return null, and that a normal insert returns the stored row with its new _id.